When a user deletes another person's card from the card list screen, the list is not refreshed correctly afterwards. The deleted card can stay on screen, so the user cannot tell the deletion took effect. After deleting, that card should disappear from the list.

In MyCardListActivity, the delete response handler has a branch that shows the server's result message through Utils.showNormalToast and then re-requests URL_API_MY_CARD_LIST. That request currently goes out with paramsType and the "XYK" tag, so the response is probably routed to the handling for a different card type. The list holding the other person's cards, which is probably the one keyed by "TRK", never gets new data. The fix is to send the reload with params and the "TRK" tag so the existing callback repopulates that list. I prefer this over a separate refresh path because the callback dispatch already keys on these tags. I still need to check that params is the request set up for the other-person card query.

The test should cover this case, not the one already covered. I point it at the second row of the adapter, the other person's card, and confirm through the "是否删除交易卡" dialog. Then I wait for the adapter count to reach one and assert that 6228481234567894 is no longer among the card numbers.